The factory that builds a SaveRecordUseCase in the usecase package is typed against types with unclear short names (`e.a.a.b.k` and `f.a.a_2`) instead of the RxJava 3 `Scheduler` and the standard `javax.inject.Provider`. This makes the factory hard to read and hard to wire from dependency-injection code that speaks in terms of real schedulers and providers. Sibling factories in the same package have the same problem. I want these factories to declare their inputs and themselves in terms of `Scheduler` and `Provider`, with the same constructor, `create` and `newInstance` behaviour as today.

Today `DocumentLoaderProvider` implements `a_2<SaveRecordUseCase>`. It keeps four injected `a_2` fields: two of `k` (`dbProvider`, `apiProvider`), one of `Context`, and one of `HistoricoMapper`. The static `create` just wraps the constructor. `newInstance` takes two `k` values plus a context and a mapper and passes them to the `SaveRecordUseCase` constructor. Its doc says the first scheduler is for subscribing and the second for observing. From how it is used, `k` is clearly the scheduler type and `a_2` is a provider interface, but those names are unclear, and nothing outside this code can rely on them.

The fix is to type everything against `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider` directly. That covers the implemented interface, the fields, the constructor and `create` parameters, and the `newInstance` signature. I prefer this to adding adapters or wrapper providers. The class is a plain factory, and wrapping would only add indirection while leaving the unclear types in the signatures. The logic itself needs no change: field assignments, the `create` delegation and argument forwarding all stay as they are. `SaveRecordUseCase`'s constructor probably already takes `Scheduler`, but that needs a look.

The main edge case is argument order. The two scheduler providers have the same type, so the compiler cannot catch a swap. `newInstance` must keep passing the subscribe scheduler first and the observe scheduler second, and `get` should still feed `dbProvider` and `apiProvider` in the same order it does now. That is worth checking when I touch the file. The same retyping has to happen in the sibling factories: `UserLoaderProvider`, `ModelByIdLoaderProvider`, `ItemListLoaderProvider` and `ConfigPresenterFactory`. `ConfigPresenterFactory` implements the provider type without a type argument, so it will become a raw `Provider`. Any callers that build these factories will also need to supply `Provider<Scheduler>` instances, and that still needs a look.

A test should check that `create` returns a factory whose `get` yields a new `SaveRecordUseCase` on each call. It should also check that `newInstance` hands the two distinct `Scheduler` instances to the use case in subscribe-then-observe order.